On the organization screen, a user whose profile has no group should see neither the refrigerator nor the freezer option marked. A missing group should not look like a choice, since that misrepresents the user's actual assignment. This case needs a test so it stays fixed.

The group comes from the user's ext14 field. Existing tests only cover a user who has a group, for example the "冷柜" case checked through me_main_user_group. I need to check how MeOrganizationActivity sets me_organization_refrigerator_right_img and me_organization_freezer_right_img. It probably shows one of them in an else branch, or leaves the layout's default visibility when ext14 is absent. Either way, a user with no group ends up looking assigned. The fix is to hide both marks by default and show one only when the value matches a known group. A missing field, an empty string and an unrecognised value should all leave both hidden.

For the test, I remove ext14 from the first user in the fake server data before logging in as zhangsan and opening the organization page. Then I assert that both right images are View.GONE. I use the existing openOrganization helper so the navigation path stays the same as in the other tests.